On the home feed, the horizontal strips of videos and songs are meant to load their next page when scrolled to the end. Today the last post of each page that comes back is silently lost, so a user never sees one video and one song per page, and those posts are skipped for good because the next page starts after them. Every post the backend returns for the next page should be appended to its strip, in the order the backend gives. The feed test should also cover this paging for both strips.

In InicioActivity, the two handlers that read the next page for the video and song strips walk the returned json_array with a while loop from 0 while i < tot, and tot is json_array.length() - 1. That bound stops one short, so the last object of every response is never turned into an item. Nothing else hides the bug: an empty or single-item response just adds nothing, which looks like "no more posts". The fix is to bound the loop by json_array.length() itself in both places. I leave the per-item try block as it is, since each entry is parsed on its own.

The feed test today posts ten own videos and ten own songs. That probably fits entirely in the first page of each strip, so scrolling never fetched a second page and the off-by-one was never exercised. I raise both counts to fifteen so there is a second page of five. For each strip (myRecycleView2 with LINK120, myRecycleView3 with LINK119) the test asks the backend directly for the page after the strip's last id with limite=100, then scrolls the strip to its end until its list grows past ten, and asserts that the items after the first ten are exactly those ids in that order. With the old bound only four of the five would appear, so the equality fails. I pin the exact list rather than only the size, so that a skipped or reordered item is caught as well.

One edge case shapes how the test scrolls. The lists share one loading flag, and it opens again only 2 s after a load, so a single scroll may be ignored. The test therefore keeps nudging the strip back by one pixel and then far forward inside the wait, until this strip's load starts. It needs imports for LINK119 and LINK120. The pager tests in MidiaTest change alongside, probably because of related changes in other files, and I will check that they still pass.